The generated DTOs implement different serialization interfaces. Some use NetworkSerializable with serialize()/protoName(), some use SerializableProto, and others use ProtoMessage with encode()/typeName(). RideMenuDTO and its nested RideMenuItem should conform to the single ProtoMessage contract, with toByteArray() and protoTypeName(), so that callers can treat every model the same way.

Right now RideMenuDTO and its nested RideMenuItem import NetworkSerializable and override serialize() and protoName(). serialize() returns toProto().encode(), and protoName() returns the fully qualified message name. ProtoMessage is becoming the one interface for all models, with toByteArray() and protoTypeName() as its method names. Once NetworkSerializable is no longer the target, these overrides no longer match anything.

I could rewrite every supertype reference in the class body. It is simpler to import ProtoMessage aliased as NetworkSerializable. That keeps the class headers as they are, including the nested item's, and changes only the import and the two overrides in each class. The method bodies stay the same, so the bytes and the name strings do not change. Other DTOs need the same rename, along with any callers of serialize(), protoName(), encode() or typeName(), and those still need a look. A test should check that toByteArray() equals toProto().encode() and that protoTypeName() returns "pb.api.models.v1.lbs_bff.components.RideMenu" and the RideMenuItem name.